In the home screen's side drawer, tapping Foot data, Address, More or Widget settings only closes the drawer. None of them opens its screen, so users cannot reach those features from the drawer. Each entry should close the drawer and then open its destination. Alongside this, the map callbacks, the play action on the tab list, the trip-thumbnail save and the per-segment actions (select, describe, delete, share, merge with previous or next) should be wired consistently. The home screen's behaviour should not change otherwise.

Today the drawer listeners for lnData, lnAddress, lnMore and settingWidget each call binding.homeDrawerLayout.closeDrawer(binding.sideLayout) and nothing else. The drawer shuts and the user stays on the map. That is the visible bug. The other drawer entries, such as the Xiaohongshu jump, carry their own action, so these four are the odd ones out. I want each of these listeners to close the drawer first, as it does now, and then run a small click object built from the binding and invoked with the clicked view. I will add FootDataClick, OpenAddressClick, OpenMoreClick and OpenWidgetSettingClick. Keeping the close call first means the drawer animation starts before the new screen opens.

The rest of the activity mixes styles. The map-loaded block calls cameraMoveListener(), showPointWindowAction(), hidePointWindowAction() and mapClickListener(), and the drawer setup calls getSelectSportsType(). I want these defined in the activity as one-line factories that return handler instances built with this, such as MapCameraMoveListener(this, viewBinding.mapView.map) and LocationSelectHandler(this). Segment actions get the same treatment: showSelectTrackLine, updateTrackDes, deleteTrack, shareSegment, mergeTrackWithPre and mergeTrackWithNext each build a handler and invoke it with the SegmentInfo. I prefer these thin private functions over inlining the constructors at every call site. The call sites keep reading as intent, and the handlers stay testable on their own.

getSelectSportsType needs care. selectSportsType is a property, and Kotlin already generates a JVM getter named getSelectSportsType for it. A hand-written function with that name would clash at the bytecode level. I will annotate it with @JvmName("selectSportsTypeOrNull") so both can coexist. The view model gets the same fix for its isOnTodayTab-style accessors. On the overlay manager, I will assign showPointWindow and hidePointWindow as properties instead of calling setters. That only compiles if OverlayManagerImp exposes them as mutable properties, which I still need to check.

Two callbacks need their timing kept. In the menu action, the early return when tabList.value is empty stays in place, and PlayTabClick(this@MainActivity) replaces onLineMode only inside doIfNotEmpty. With no tabs, nothing is drawn, as before. In the snapshot path, the trip is still saved only when the bitmap arrives. SaveTripThumbnailCallback is built inside the snapshot lambda with tripEntityDate captured, so the distance text set earlier is unaffected and the save still waits for the bitmap.

The observers in initObserver switch to the handle* family: handleDistance, handlePoints, handleMapFinish, handlePictures, handlePicturePoints, handleSportsTypes, handleSegments, handleMileage and handleTracks. Each receives the same arguments as its on*Changed predecessor, including map where it was passed before. These functions must exist with matching signatures, probably as extensions or top-level functions elsewhere in the home package, and I need to confirm each one. In the view model, loginByToken, the points factory parameter name and the queryCommonPoints named arguments change in step, so the two files have to land together.

Tests should pin down four things. Tapping each of the four drawer entries closes the drawer and launches its destination exactly once. The play action does nothing when the tab list is empty and draws when it is not. The trip save happens once per snapshot callback, with the date captured when the snapshot was requested. Each segment action routes to the matching handler with the same SegmentInfo. A quick check that the sports icon still reflects the stored sports type guards the @JvmName accessor.